The presenters for the topic talk requests and all talk requests screens depend on a collaborator called a "talk requests manager". That name suggests it owns or changes the requests themselves, but what the presenters use it for is clearing and managing the notifications shown for those requests. A call like "remove all requests" reads as if data is being deleted. This confuses anyone reading the presenters or their dependency wiring. I want the type and its operations named for what they do, notifications, everywhere the presenters and their providers refer to it, with no change in behaviour.

This factory feeds the topic talk requests presenter. It keeps a Provider<ITalkRequestsManager> in talkRequestsManagerProvider and takes that provider in its constructor and in its create method. The static provideTopicTalkRequestsPresenter takes an ITalkRequestsManager as a plain argument and passes it to the module in the order the module declares. The all-talk-requests factory is built the same way. Both presenters hand the object to BaseTalkRequestsPresenter. There, when topicId is null, it calls removeAllRequests, and otherwise it clears only that topic's entries.

The problem is the name, not the behaviour. The comment beside that branch talks about pending requests being cleared from the manager. What the object really manages is notifications for incoming talk requests. A reader of the base presenter could easily think removeAllRequests deletes the user's requests. So I am renaming the interface to ITalkRequestNotificationManager and that method to removeAllNotifications. Then the type and the call site both say what happens.

I could have added a new notification-named interface and had the old one extend it, or kept the old name as an alias during a transition. Both would leave two names for one concept, and the misleading one would stay importable. The type is only used through constructor injection in a small set of presenters and their modules, so a straight rename is cheap.

I am keeping the parameter and field name talkRequestsManager as it is. Renaming it too would touch every constructor signature and the long argument lists with no gain in correctness. The comment in provideTopicTalkRequestsPresenter warns that adding or reordering a dependency means changing that call, get() and the constructor together. This change does neither: the manager stays in the same slot, between navigationManager and vibrator. Only the declared type changes, so the forwarding order holds and the null-module NullPointerException the Javadoc describes behaves as before.

The same edit has to land in several places. Each factory needs the import, field, constructor, create signature and static provide signature updated. Each module's provide method needs its parameter type changed. AllTalkRequestsPresenter, TopicTalkRequestsPresenter and BaseTalkRequestsPresenter need their constructor parameter types changed, and removeAllRequests becomes removeAllNotifications in the base presenter. The per-topic call in the other branch probably deserves a matching rename, but I still need to check its current name and any other callers. The interface declaration itself, its implementation, and whatever module binds that implementation probably live in the requests package or an app-level component. They still need a look so the binding resolves under the new type, and so that nothing else, such as a service or a receiver, still imports the old name.

For tests, the main check is that everything compiles and the object graph resolves. A missing binding would only show up when the component is built. Beyond that, a presenter test should confirm that with a null topicId the base presenter calls removeAllNotifications on a mocked notification manager. It should also confirm that with a topic id set it takes the per-topic path and does not clear everything. A small factory test could call provideTopicTalkRequestsPresenter with a stub module and check that the same manager instance reaches the module in the expected position.